The recent-search snackbar callback has to read the search screen's screen helper and search field through the accessors that screen now exposes. Without that it probably no longer builds against the reorganised search code. When a snackbar is dismissed, the callback should still delete the note, refresh the search and send the sync command as before.

When the snackbar is dismissed, `RecentSearchSnackBarCallback` acts on the object it holds. For a `ZNote`, it deletes the note with `searchFragment.screenHelper`, refreshes the results if the search field has text, and sends sync code 303 with the note id. For a `ZNotebook`, it only refreshes and sends 106. It reaches the helper and the field through Kotlin property syntax. The search code around it is being moved and reshaped, and accessors are changing form from functions to properties. `ZGlobalSearchActivity` goes from `fun getSearchView()` to a `searchView` property, while `SnackBarDismissCallback` goes from `getScreenHelper()` to `screenHelper`. For the type `searchFragment` has here, the accessors are probably explicit `getScreenHelper()` and `getSearchView()` functions, so the property form would not resolve. I still need to confirm that against the real declaration.

I'll switch every read to the function calls and leave the control flow alone: delete before refresh, refresh only when the query text is non-empty, then the sync codes and the `obj.id!!` assertion. A test should pin down four things. A dismissed note is deleted with the screen's helper. A refresh happens only when the field has text. The notebook path refreshes but never deletes. Each path sends its own sync code.